Many screens open the photo picker, SelectPicAty, with a bare request code of 4 and check for that same 4 in onActivityResult. They include the community post, profile edit, feedback, complaint, repair and call-service pages. Nothing ties the launch code to the check except that both are the number 4 and some comments say so. Please give the picker's request code a single shared, named definition. Then no screen can drift out of sync, and the intent is readable at each call site.

In CommunityPostAty the picker is started with requestCode 4 from two places, the click handler and onItemClick. onActivityResult handles it under case 4. The comments even warn that these must match. The same literal shows up across other activities, for example ByAty, MyinfoEditAty, CallServiceAty, MembersCommunityDetailAty, MyFeedbackAty, SubmitRepairActivity and ComplaintAty. A local private constant in each activity would still let the values diverge. So I'll add SELECT_PIC to the app-wide Constant class and import it wherever the literal is used. It must be a compile-time constant int, because CommunityPostAty and MyFeedbackAty use it as a switch case label. Keeping its value at 4 means no behaviour changes.

Every launch and every matching check has to move together. A screen that launches with the constant but still compares against 4 would only stay correct by coincidence. I'll search the project for the remaining startActivityForResult calls that pass 4. While I'm in CallServiceAty, I'll replace the magic -1 there with RESULT_OK and fix its comment. The stale "Request code 4" comments elsewhere probably need the same pass. A test should confirm that picking a photo still reaches the photo_path handling in each screen.